The song screen's sign-in result listener is written against opaque single-letter types and methods (d.b.b.a.l.c_2, d.b.b.a.l.g, task.d(), task.b()), so its intent is hard to follow. It should read in terms of the Play Services task and listener API, with behaviour unchanged, like the rest of the app.

Today SongSignInResultListener implements an unclearly named callback interface whose single method a(...) receives a task. It checks task.d() for success. On failure it nulls both GameServices.achievementsClient and GameServices.leaderboardsClient. On success it casts task.b() to GoogleSignInAccount and passes it to activity.initGamesClients. The home screen's SignInResultListener has the same shape, so I am converting both together. That way the interface and Task type line up with the other code moving to GoogleApi, Task and TaskImpl.

I map the interface to OnCompleteListener, the method to onComplete(Task), d() to isSuccessful() and b() to getResult(). I keep the raw Task and the cast rather than adding generics. That avoids touching whatever registers this listener, which still needs a look to confirm it passes a task of the matching type. The failure branch must still clear both clients, because the click listeners treat null as "do nothing". A test should pin down that a failed task nulls both clients and that a successful one forwards the account unchanged.